Several parts of the codebase use meaningless local variable names such as `str`, `request2`, `i2` and `l2`, which makes the code hard to read and review. In the HTTP uploader, the response-reading loops should use names that say what the variables hold, with no change in behaviour.

In `HttpUploader`, two methods read a response body the same way. They wrap the connection's input stream in a `BufferedReader`, call `readLine()` in a loop that assigns into a nullable `String?` local called `str`, and append each value to a `StringBuilder`. The name `str` says nothing about what it holds. Each value is one line of the response, so I'll rename it `line` in both loops. The `.also { line = it } != null` idiom stays exactly as it is, so termination, the dropping of line separators and the returned `UploadResult` and `jsonStr` are unchanged.

I could rewrite the loops with `readText()` or `useLines`, but that would change how newlines end up in the result. That changes behaviour, which a naming cleanup should not do. The same renaming is being done in other files. No new test is needed beyond the existing ones still passing, since only local identifiers change.